The splash screen's asset download handling leaks and misfires. The install-state listener stays registered after the activity is destroyed unless the download completes. The asset check leaves a stream open every time it runs. A retried download can leave two stall watchdogs running, and on a retry the first tick can flag a stall at once. I want cleanup on destroy, no leaked streams, and exactly one watchdog per download with a fair first tick.

Right now the SplitInstallStateUpdatedListener is registered in onCreate and only the completion branch unregisters it. If the activity is destroyed mid-download, the manager keeps a reference to a dead activity and may still call back into it. The fix is to unregister it in onDestroy too. Unregistering twice after a completed install should probably be harmless, but I need to confirm that. checkimage opens common.png only to see whether it exists and drops the stream, so I close it right away. The download activity's checkimage needs the same fix.

DownloadCounter creates a new counterRunnable each time and never stops the old one. The old one keeps rescheduling, because only StopCounter ends it, so a retry doubles the ticks. The stall test also relies on prevdownloadedBytes starting at 10 while downloadedBytes starts at 0. That is only true for the first download. On a retry, prevdownloadedBytes still holds the last value and can equal downloadedBytes, so the first tick fails at once. I call StopCounter at the top of DownloadCounter and reset prevdownloadedBytes to -1 there, because the byte count is never negative. I need to check that StopCounter copes with a null handler or runnable. A test should start the watchdog twice and check that only one runnable fires, and check that the first tick after a retry never calls FailDownload.